In the kids section, opening the kid packages browse screen launches the activity twice, which stacks duplicate screens and forces extra back presses. The second age category card is also mislabeled "4-9 years" when it stands for 4 to 6 years. Both should behave correctly.

The method that builds browseIntent for "brabevex://packages/kid" sets FLAG_ACTIVITY_REORDER_TO_FRONT and then starts it twice: once through getActivity().startActivity and again through the fragment's own startActivity. Because the flag only reorders an existing instance, the two calls probably still end up delivering the intent twice or briefly stacking, which is the duplicate navigation users see. I keep the getActivity().startActivity call and drop the fragment-level one, so there is a single launch with the flag intact. Either call would do; keeping the activity one leaves the existing flag behavior as it is.

The label problem is plain: the MediaItem named age_4_to_6_years uses AGE_SCALE_4_TO_6_YEARS and tag_kids_age_category_4_6_years, but its title reads "4-9 years". I change only the title to "4-6 years" and leave the image, tag and subtitle alone. A test should check that tapping the browse entry produces exactly one started intent, and that this item's title matches its 4–6 tag.